The endless hot-word pager breaks when only one or two hot words arrive. The pages on either side of the current one then show the same entry, but they end up sharing a single view: a neighbour page is missing or blank, or the pager fails when that view is attached a second time. An empty word list is not handled either: the pager still reports pages, and any position lookup then divides by zero. With one or two words, every page should get its own working view. An empty or missing list should give no pages at all.

Right now HotWordAdapter caches its HotWordViewItem objects in mViewItems keyed by position % length. instantiateItem reuses a cached item for that index and adds it to the container. destroyItem removes and recycles the item for that index. useCurrentItem and getCurrentItem also look up by the index. This works only while the pages the ViewPager keeps alive map to different indices. The pager holds the current page plus a neighbour on each side. With two entries, the pages either side map to the same index. With one entry, all three do. So the pager asks for a second view and gets back the one already attached. That view is added again, or it is recycled and removed while another position still relies on it.

My fix is to key the cache by the pager position itself. The entry is still read from mjsArr at pos % length, so the content does not change. Each live position now gets its own view, even when two positions show the same word. destroyItem removes exactly the view for its position, and both lookup methods take the position. I considered keeping the index key and special-casing short arrays, for instance by cloning the view when the index is already in use. That spreads awkward logic across create, destroy and lookup. Keying by position is simpler. The map should stay small, because destroyItem drops each entry as the pager lets it go. The callers of useCurrentItem and getCurrentItem probably already pass pager positions. I still need to check that none of them pre-reduces the position with %.

There is one edge case. destroyItem returns early in some cases, and this seems to affect positions 0 and 1 before the adapter is initialised. The item then stays attached and stays in the map. When instantiateItem later reuses it, calling addView again would fail. So I will add the view only if getParent() is null. Separately, getCount returns Integer.MAX_VALUE whenever mjsArr is non-null, even when the array is empty. Every % length then divides by zero. I will base the count on length > 0 instead, which covers both null and empty.

A test should load two hot words into HotWordsActivity the way the download does. It should then check that the pages at -1 and +1 from the current one both exist and are different view objects. After the pager moves forward one page, the current page and the one behind it should both still be attached to the pager. Finally, loading an empty array should leave the adapter count at zero.